The persisted two-short array under the "p_r_i" key, and the method that sets its first entry, are named as if they track whether the player rated the game. In fact they record whether the second playable role ("role_woman") has been bought for 5000 coins. The misleading names make the unlock logic in the shop and role-select code hard to follow. Their names should say what they hold.

Today SaveData exposes a short[] named ratingData. It is loaded from or created under "p_r_i" with [0]=0 and [1]=5000. It also has markRated(), which sets [0] to 1 and writes the array back. Every caller treats ratingData[0]==1 as "second role unlocked". Form 18 and RoleCostTask pass it to role_woman's property and hide the cost. The purchase path calls markRated() after deducting 5000 coins, and role selection case 1 only starts the game when it equals 1. Nothing about the field relates to rating, and the comments in FormController already have to explain it in role terms.

I'll rename the field to roleData and the method to unlockSecondRole(). I'll update every reference in FormController, RoleCostTask and SaveData. The storage key "p_r_i" and the array layout stay unchanged, so existing saves load exactly as before. Changing the key would silently relock purchased roles, so I'm avoiding that. The behaviour is identical, so a test only needs to pin that down. A fresh save should report the role locked. Buying it should set [0] to 1 and persist it under the same key. After a reload, the cost should be hidden and role 1 should be selectable. The stale "first rating entry" comment in RoleCostTask still needs a look. I should also search for any other users of the old names so that nothing fails to compile.